The tooltip view binding class, like the other binding classes in the project, imports its ViewBinding interface and view-lookup helper from nonstandard packages and reads view IDs from R.ViewIds. These do not line up with the AndroidX view binding library or the standard R.id resource class. The bindings should compile against the standard AndroidX view binding library and standard resource IDs, so the layouts bind the usual way.

Right now AksTooltipViewBinding implements viewbinding.ViewBinding and looks up aks_text_description and close_tooltip through viewfinder.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The IDs come from R.ViewIds. The standard setup is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id), with IDs from R.id. So I switch both imports, change every ID reference to R.id, and swap the argument order on each call. That order matters most: the two arguments are an int and a View, so a missed swap will probably just fail to compile rather than bind the wrong view, but I still want every call checked.

The labelled missingId block, the null checks, the (CardView) rootView cast and the id left for the error all stay as they are. The same edit is needed in every sibling binding class in this library and in com.zoho.ma. Those use other helper packages (viewutils, views) and sometimes an import of the nested class R.ViewIds, so I drop those too. The module build probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate aks_tooltip_view and check that both children bind. It should also check that removing close_tooltip raises the missing-ID error naming that resource.